The progress group view model no longer lines up with the progress state and stage row models, whose fields now have stage-specific names. The screen must build and keep showing each stage's number, name, status, help and colour exactly as before.

Right now the view model builds ProgressGroupState with the named arguments progressSummary and progressStages. It builds each ProgressGroupListStageData with title, header, subHeader and help. The models those names point at have probably been renamed alongside this work, so the named arguments no longer match and the build breaks. The mapping itself is correct. The stage number is order + 1 as a string. The name comes from the DMApplicationStageName lookup and the status from DMApplicationStageStatus. Help is stage.help, the colour is resolved through ResourceLoader, and the bottom divider row is still appended. So I only need to repoint each value at its new parameter: summary, data, stageInitial, stageName, stageStatus and stageHelp.

I could keep the old names alive in the models as aliases, but that leaves two vocabularies for the same fields. Following the rename is cleaner. Any other code that reads these fields, such as the composables showing the stage rows, still needs a look.

A test should check two things. First, each stage's initial, name, status and help end up in the matching fields. Second, a null data gives a null summary while the list still holds its divider row.